Photos in the rental pictures view sometimes come out scaled wrongly. When a picture slot has earlier shown something other than a photo and then receives a car photo, either a remote picture or a local bitmap, the photo keeps the old scaling. Photos should always use the scaling that the layout defines for the picture slots.

Right now setImages walks through carPics and then localImages. It fills the next slot in carImages with ImageHelper.load or ImageHelper.fadeInBitmap and hides the matching plusImages overlay. It never touches the ImageView's scale type, so a slot keeps whatever scale type it last had. Some other path probably changes a slot's scale type when it shows a non-photo state, and I still need to confirm where. Once that happens, a photo loaded into that slot later shows up cropped or centred the wrong way.

I don't want to hardcode a ScaleType constant, because the inflated layout should stay the source of truth. So right after ButterKnife.bind, before anything can change it, I record rentalImage1's scale type as photoScaleType. Then I reapply it to each slot just before loading either kind of image. This assumes every rental image slot has the same scale type in the XML, which I need to check. The existing indexing is left alone, so more pictures than slots still overruns the lists as before. A test should set a slot to a different scale type, call setImages with both a remote picture and a local bitmap, and assert that both slots end up with the layout's original scale type.